The event accessors for list payloads are being renamed in EventMessage. DevSettingActivity still reads the alarm-parameter and lock lists through the old names. It needs to read the same three (or two) lists under the new accessor names so the screen keeps compiling and behaving as before.

In DevSettingActivity, dealWithAlarmParams takes three parallel lists from the EventMessage: keys, values and types. dealWithLock takes two, settingList and settingExtras, and passes them straight to adapter.setOffRemindLists. Both methods call getFirstList and getSecondList, and dealWithAlarmParams also calls getThirdList. The other detail activities (E1Pro, R700, D1) are moving to getList1, getList2 and getList3 for the same event types 176 and 177. So the accessors are probably being renamed in EventMessage itself, and this class has to follow or it stops compiling.

The fix is a pure rename: getList1 replaces the first list, getList2 the second, getList3 the third. I keep the order exactly so the parallel lists stay aligned, which matters most for the lock lists handed to the adapter. I don't add wrappers or null handling here, because nothing in these methods checked for null before either. Other callers of the old names across the project still need a look. A test should check that an event's lists end up in the matching fields and in the adapter in the same order.